Two things are wrong with the radio player screen. Whatever repeat mode the user picked is forgotten: every time the current playlist is loaded into the player, repeat goes back to off. Shuffle already survives. Worse, when the device is not on Wi-Fi (mobile data or fully offline), every pinned or downloaded track is treated as missing and loses its offline flag, even though the file is still on the device. Offline listening is exactly when those files matter. Repeat should persist like shuffle does, and cached files should be recognised whenever they exist on disk, whatever the network.

There are two places in the activity where the current playlist is loaded from `Radio164200_PlaylistManager.getCurrentPlaylist()` and handed to the player service. Both set up `savedShuffleMode` from `getShuffleMode()`, but `savedRepeatMode` is the constant `Playlist.RepeatMode.OFF`. So every load resets repeat, whatever the user chose. Shuffle is restored from preferences and repeat is not, and that mismatch is the whole repeat bug.

I want a small private helper beside `getPrefs()`, matching how shuffle is read. It reads a string under "REPEAT_MODE" from the same preferences and turns it into the enum with `Playlist.RepeatMode.valueOf`. It falls back to `OFF` when the preferences are null or no value is stored, so a fresh install behaves as it does now. Both load paths then call it instead of using the constant. I still need to check where repeat changes are written, to confirm they are stored under that key as the enum's name. If nothing writes it, the helper always returns `OFF` and the writer has to be added. `valueOf` also throws on a name it doesn't recognise, so I should confirm that only enum names ever reach that key.

The cache bug is in the background task's `doInBackground`. It computes `hasWifi` from `NetworkState.isWifi()`, and every file existence check sits inside `if (hasWifi)`. A comment even says that without Wi-Fi a cached file counts as missing. The consequences follow directly. For a pinned item, `exists` stays false off Wi-Fi, so `setItemFlag(key, false)` runs and `updateProgress` is set. For a `DOWNLOADED` item, the flag is never set to true off Wi-Fi, and the item falls into the not-exists branch. Whether a file is on local storage has nothing to do with the network, so the gate is simply wrong.

I could keep a network condition and only skip the clearing step off Wi-Fi. That still leaves items unflagged until Wi-Fi returns, and the disk check is cheap. So I will check `new File(activity.cacheService.getFilePath(cacheItem.fileName)).exists()` unconditionally, keeping the existing guards for a non-null `cacheService` and a non-empty `fileName`. Once that is done `hasWifi` has no other use, so its declaration goes. `hasConnection` stays because other logic still reads it. I will also replace the misleading comment with one that says the check is made on disk.

The same pattern appears in two blocks of the task, one with a local `exists` per branch and a later one reusing an outer `exists`. Both pinned and downloaded branches need the same fix in each block, four sites in all. If I fix only one, the flags will flip back and forth between passes. The behaviour when a file really is missing stays the same: pinned items are still cleared and `updateProgress` is still set. An empty or null `fileName` still counts as missing.

For tests, I want to set repeat to something other than off, reload the playlist through each of the two load paths, and see the service keep that mode. With nothing stored it should be `OFF`. For the cache, I want a pinned item and a downloaded item with real files, run with no Wi-Fi, either on mobile data or with no connection at all, and confirm that their flags stay set or get set. Deleting one file should still clear its flag whatever the network state.